The stream that reports transfer progress is built on our own output-stream base class instead of the standard delegating stream the project already uses elsewhere. It should behave the same but rely on the common library type, and follow the renamed progress API on the transfer state.

ProgressOutputStream currently extends BaseOutputStream. For each write it scales the count by progressScale, truncating toward zero, so 4096 bytes at 0.25 become 1024. It reports that amount to transferState with progressOffset before the bytes are written. It then calls progressListener.onItemProcessed only when a listener is set and getTransferredBytes is above zero. A sibling progress stream is moving to commons-io's ProxyOutputStream, and I want this one on the same base so delegation and the pre-write hook come from one well-known class. Whether BaseOutputStream has any other users still needs a look.

The transfer-state method is being renamed to addScaledBytes, so this call site has to follow. The name says more clearly that the value is added and already scaled. A test should check that the truncated scaled count is reported before the write. It should also check that the listener is skipped while nothing has been counted, and that the bytes still reach the wrapped stream unchanged.